The edit screen's activity stores its zoomable image view and its magnifier view in fields named exactly like their classes, ZoomView and LupaView. Every use then reads like a static call on the class, which confuses readers and tools. The touch handler also has a local matrix variable whose name contains a non-ASCII look-alike letter, so searching for or typing its name fails. I want the fields and that variable to have ordinary lower-camel-case ASCII names, with no change in behaviour, so the activity is easier to read, search and maintain.

In the activity, the two private fields holding the canvas and the magnifier are declared as ZoomView ZoomView and LupaView LupaView. The assignments in onCreate read ZoomView = (ZoomView) findViewById(R.id.imageView) and LupaView = (LupaView) findViewById(R.id.imageZoom), where the same token is a type on one side and a variable on the other. Java resolves a simple name in expression position to the variable before the type, so calls like ZoomView.getZoomScale() or LupaView.moveTo(...) do reach the instances. To a reader, though, each one looks like a static method call on the class. That is misleading in refreshPreview, adjustLupaPosition and the touch listener, where zoom scale and view sizes drive the coordinate math.

The second problem is in CanvasTouchListener.onTouch. The inverted image matrix is stored in a local whose name looks like inverseMatrix, but one of its letters is a Cyrillic е rather than a Latin e. It compiles because the declaration and its three uses are consistent. Anyone who types the name by hand gets an undefined-symbol error, and a plain-text search for "inverseMatrix" finds nothing. I want it spelled in plain ASCII.

The fix is a straight rename: zoomView and lupaView for the fields, inverseMatrix for the local. I considered renaming the classes instead, but ZoomView and LupaView are probably used by layouts and other code, so that would spread well beyond this file. Prefixing each use with this. would also remove the ambiguity in the outer class, but not in the nested classes, which already reach the fields through activity.ZoomView and activity.LupaView. Lower camel case follows the usual Java convention and matches the other fields here, such as projectStore and optionsMenu. I leave the method name adjustLupaPosition and the Russian comments beside the matrix code alone, since they are not part of the naming problem.

Because both fields are private, their references should all sit in this file. That includes the nested helper classes: the touch listener, the scale listener, the tools callback implementation and the playback callbacks. Every activity.ZoomView and activity.LupaView in those needs updating along with the outer-class uses in requestImagePick, the project-close path, refreshPreview, the save menu action and the click handler that opens MazeSetResolutionActivity. Any leftover reference would now resolve to the class or to no field at all and fail to compile, so the compiler catches misses. The one case it would not catch is reflection or some binding by field name, which is unlikely but still worth a quick search across the project.

Nothing about the logic changes. The magnifier still moves to the opposite top corner using the same comparisons against pw, half the magnifier's width. Pinch zoom is still enabled only in mode 7. The magnifier's source is still updated only in modes 2, 3 and 6, and touch coordinates are still mapped through the inverted image matrix plus the view's scroll offsets. I have to make sure the inverseMatrix rename covers the declaration, the invert call, the postTranslate call and the mapPoints call together, so no mixed spelling remains.

For verification, the main check is a clean build, since the compiler enforces that every reference was renamed. Beyond that, existing instrumentation or manual checks should still show the magnifier appearing and moving during brush, eraser and mode-2 touches, pinch zoom working only in mode 7, and brush segment spacing still scaled by the zoom factor. A grep for non-ASCII characters in identifiers in this file should then come back empty.